InterpreterCommand carries some small clutter: its superclass is written with a fully qualified package name, even though the class already uses the short name Logger elsewhere. The option help-table code also declares a local string that is never used. Tidy both so the code reads cleanly and compiler warnings go away. Behaviour must not change.

InterpreterCommand extends com.sap.cdztools.helpers.Logger by its full name. Yet the very next field, logger, is declared with the plain name Logger and set from Logger.getLogger(). So the simple name already resolves in this file, probably through an import or the same package. Writing the qualified name in the extends clause is redundant and clashes with the rest of the file. I switch it to the short name. Before I do, I need to confirm that Logger really resolves to com.sap.cdztools.helpers.Logger here and not to some other Logger on the imports. Otherwise the superclass would silently change.

In the loop that prints option rows, each Map.Entry yields a name and an OptionDesc. A deprecated_text string is initialised to empty and never read. I drop it. The loop still prints the same "<tr>" and "<td>" cells for name and desc.help. No other code needs to change. A quick check that the generated help table HTML stays the same is enough.